The camera lens-sheet binding exposes its controls under names left over from an image-detail screen, such as likeView, shareView, commentView, divider and avatarImage. This makes the camera code misleading to read and easy to wire wrongly. Each control should be named for what it actually does: flash, camera switch, double exposure, and so on.

Right now CameraFragment observes the view model's double-exposure, flash and facing state. It sets the matching selector drawables on commentView, likeView and shareView, so nothing in the names ties each icon to its state. The base binding is just as confusing. Its constructor takes a FrameLayout argument called changePhoto and assigns it to the frameLayout field. An ImageView argument, also called frameLayout, goes to animationImage, and a comment has to warn callers about the argument order. I am renaming the fields and constructor parameters to galleryView, flashView, cameraSwitcherView, doubleExposureView, slideUpView, captureView, dimView and maskImage. Then I am dropping that comment, because the names now explain themselves.

Each rename has to carry through every use. That covers LensSheetBinding's click wiring, its setTag(null) calls, the avatarImage alpha binding, the handleClick id comment, BindingLayerTest, and the three observer calls in the fragment. I am only changing names, so the callback numbers and drawables stay as they are. The test should check that the alpha now lands on maskImage. Any other code that reads the old field names probably still needs a look.